The method names in UserApi do not match what the calls actually do. For example, the password-reset login goes through a method called getUserStatus even though it exchanges a link token and password for an auth token. Callers and their doc comments should use names that say what each call does. That way nobody mistakes one endpoint for another.

In LoginUseCaseImpl2, login(token, password, callback) calls api.getUserStatus(token, password) and gets back an AuthToken. Despite the name, it does not read a status. It trades the link token and the new password for an auth token, then stores the session. The class comment also points readers to getUserStatus. The rest of UserApi has the same problem. In UserRepositoryImpl, removeUserDevice really forwards to sendForgotPasswordEmail, and updateUserSetting really dismisses a task. I am renaming the whole interface to match what the calls do. A few local comments would not fix it, because every caller would still read the wrong name.

For this file, the call and its doc reference both become exchangeToken. The arguments, the null or empty token check on result.token, and the session storage stay the same. The interface method and the UserRepositoryImpl override need the same rename. I should search for other callers of the old name. A test should check that login still invokes the token exchange with the given token and password, and that it still treats a null or empty token as a failure.